When loading a football match's details on the TV screen fails, nothing tells the viewer. The spinner goes away and the screen just stays empty. The viewer should see a short, friendly error message. The response body should also not be read on the main thread.

In TvFootballDetailActivity, the coroutine runs the blocking execute() on Dispatchers.IO. After that it is back on Main, and it reads response.body?.string() there. That read is also blocking I/O, because OkHttp streams the body lazily, so it can stall the UI or throw on the main thread. I want to move the body read into its own withContext(Dispatchers.IO), the same way execute() is already handled. The JSON parsing and view updates stay on Main.

The catch block only calls printStackTrace. Any network failure, or JSONObject choking on an empty body, is therefore invisible to the user. I want to show a Toast built from AppErrors.friendly(e.message) so the wording matches the other screens. This is safe to call from the catch because it runs on Main. The finally block still hides the spinner. A test should force an exception and check that a toast appears and the spinner ends up hidden.